LoadItemsCoroutine in the user delivery screen no longer compiles against the current core library. It imports CoroutineScope from lib.page.core, and it reads the sort preference through a key name on SortSpinnerAdapter that has been renamed. Loading items with the saved sort order needs to build and work again.

LoadItemsCoroutine decides the sort order from RemoteConfig. A stored 0 means DESC and any other value means ASC, with 0 as the default. It then calls activity.viewModel.loadItems with that order. The class imports CoroutineScope from lib.page.core and reads SortSpinnerAdapter.sortDataKey. The core package is now being reorganised. Neighbouring files move their CoroutineScope, Job, CompletableDeferred and delay imports to kotlinx.coroutines, while Dispatchers, launch and withContext stay in lib.page.core, and lib.page.core itself pulls CoroutineScope from kotlinx in the new FlowHelper. So I'll import kotlinx.coroutines.CoroutineScope directly instead of relying on a re-export. The adapter key is probably now the constant-style SORT_DATA_KEY. I still need to confirm that name in SortSpinnerAdapter.

I'm only changing the import and the key reference. The 0→DESC, else→ASC mapping and the default of 0 stay exactly as they are. I also need to confirm that SORT_DATA_KEY holds the same string the old key did. Otherwise saved sort preferences would silently fall back to descending. A test should store 0 and a non-zero value under the key and check that loadItems receives DESC and ASC respectively.